Requests whose address carries Chinese text, such as a topic or search keyword, or carries spaces, do not reach the server correctly from this request helper. Those characters should go out UTF-8 percent-encoded, matching what Android's HttpURLConnection sends. Then topic and keyword lookups return the right results.

Today `send` passes the raw url string straight to `new URL(url).openConnection()`. In the environment where this runs, probably a JVM under Robolectric tests, nothing encodes non-ASCII characters or spaces before the request line is written. Topic and keyword queries with Chinese text therefore do not match what Android's HttpURLConnection would send, and the server may not read them correctly. I will not use `URLEncoder` on the whole string, because it would also escape `/`, `?`, `&` and `=` and break the address. I also want to avoid `URI` parsing, which can reject some inputs.

Instead I walk the string by code point. I keep printable ASCII above 0x20 and below 0x7f as it is, and write every other code point as its UTF-8 bytes in `%XX` form. That covers spaces and control characters, and going by code point keeps surrogate pairs intact. Existing `%` escapes pass through unchanged, so nothing is double-encoded. A test should query a topic with a Chinese name and a keyword containing a space, and check that the expected results come back.